The clock layout is scaled to the screen, but the display-size helper always reports a fixed 1080×1920 whatever the device or orientation. On other screens the clock is sized wrongly. It should use the device's actual full display size, bars included, in the current orientation.

Right now getRealSize ignores the Activity it is given and returns a hard-coded Point(1080, 1920). Anything that scales the clock layout from it is therefore correct only on one portrait screen size. On a landscape screen or a different resolution, the layout is scaled against the wrong dimensions. I want the physical pixel size of the whole display, with status and navigation bars counted, because that is the area the layout is meant to fill.

I'll get the default Display from the activity's WindowManager and call getRealSize into a new Point. I use the real size, not the plain size, because the plain one leaves out the system bars. The result follows the current rotation, so width and height swap in landscape. Callers should probably not cache the value across a rotation; that still needs a check. A Robolectric test with fixed qualifiers, such as w411dp-h891dp-port-xhdpi, should check that the size returned matches that configuration rather than the old constant.